Calling toString on a JaxaTile, SrtmTile or GebcoTile before any raw buffer has been set throws a NullPointerException, so logging or debugging a freshly created tile crashes. It should print the tile's fields and report that there is no buffer yet. JaxaTile also needs a hashCode.

Right now each tile's toString concatenates rawBuffer.length and rawBuffer[0].length unconditionally. Before a buffer is assigned, rawBuffer is null, so any log line or debugger view of a new tile throws. The comments admit this instead of handling it. I want a null check around only the size part. When rawBuffer is null, the output says ", size=null]". Otherwise it keeps the current "[rows][cols]" form. The lon, lat, loaded and heightDiffThreshold fields print exactly as before. A set buffer with zero rows would still fail on rawBuffer[0], and I'll write that into the comment rather than leave it hidden. I'll apply the same wording and guard to SrtmTile and GebcoTile so the three stay consistent.

In JaxaTile I'm also adding hashCode, built from lat, lon and heightDiffThreshold. Its equals probably compares those same fields, and I should check that before relying on it. Tests should call toString on a tile with no buffer and check the "size=null" output. They should check the normal output once a buffer is set, and check that two tiles with equal lat, lon and threshold hash the same.